AppUtils is hard to read because its names mislead. In formatDuration, the variable called m holds leftover seconds and ss holds minutes. openFile takes a file path in a parameter called title. playTrack has a boolean called rep that says nothing about what it means. Its comment ties the built-in player to "ads being shown". Some lines also carry needless noise, such as boxing a double for String.format and fully qualifying Intent. I want these helpers to read plainly, with names that match what the values are. Behaviour must stay exactly as it is: same output strings, same toasts, same intents.

This is a readability pass over the static helpers in AppUtils, and nothing should behave differently afterwards. The worst offender is formatDuration. It takes seconds in a parameter called s and splits it into h, m, ss and sc. The javadoc even has to explain that for 3725 "m=125", because m is not minutes at all. It is the seconds left after removing whole hours. ss is the minutes and sc is the seconds. I'll call them totalSeconds, hours, rest, minutes and seconds, and reword the javadoc example to match. It stays 3725 giving "1:02:05" and 125 giving "02:05".

I need to leave the arithmetic alone, including its exact form. The expression (int) totalSeconds / 3600 casts before dividing, and I keep that precedence as it is. Padding still happens only when the value is below 10. The hours part and its colon are still added only when hours is greater than 0. I could rewrite the whole thing with String.format or modulo arithmetic. That would risk small differences in output, though, and this pass is about names only.

The other renames follow the same idea. In openFile the second argument is turned straight into a File and checked as empty, missing, then unreadable. So it becomes path, and the javadoc stops saying "title is a file path". In restartApp, mStartActivity is really the package's launch intent, so it becomes launchIntent. Its flags and the startActivity call stay the same.

In playTrack, rep becomes fromLastView, which is my reading of what callers mean by it. I'll still check the method body and call sites to confirm that meaning before I commit to the name. Renaming a Java parameter does not affect callers. I also reword the javadoc, because the branch hangs on AdActivity.showAds. What that flag chooses is the built-in player: a one-item list starting at position 0 with the resolution set to "600_300". The note that this changes the caller's track object stays.

Two small cleanups come along with this. In the size formatter, the explicit Double.valueOf around size / Math.pow(1024, exp) is pointless, because varargs boxes the double anyway. The "%.1f %sB" output is identical. In buildViewIntent, android.content.Intent.ACTION_VIEW can be written as Intent.ACTION_VIEW, since Intent is already used unqualified in this class. The MIME guess from the file name, and the null type for unknown extensions, stay as they are.

The wider sweep touches other classes too. It renames CoverCache's loadedCovers and its getter, along with the uses in SetupService, its doc comment and SetupServiceTest. It also covers MyProvider's parameter names and FolderLoader's second constructor argument. None of that needs changes from AppUtils. No public method signature in AppUtils changes in a way callers see, so there is nothing else to update. To pin this down I'd want tests that assert formatDuration(3725) equals "1:02:05" and formatDuration(125) equals "02:05". I'd add a check that the byte-size formatter gives the same "%.1f" string for a value in the kilobyte range. I'd also check that openFile with an empty string and with a missing path each shows the not-found toast and returns.